The Audio624010 playlist manager uses a different namespace for its intent actions, extras, broadcasts and preferences than the rest of the app. Its strings all start with "com.example.radio.exo". Other screens' managers use yet other prefixes. Anything sending or listening with the app's real "com.selvario.kou.exo" names never reaches this screen's manager, and its LOADED, EXPANDED, SAVED and ERROR broadcasts go unheard. This manager also still calls the playlist loader and expander by names that no longer match them. Every screen's manager should answer to and announce under the same "com.selvario.kou.exo" scheme.

Right now Audio624010_PlaylistManager hardcodes every string with the "com.example.radio.exo" prefix. That covers the LOAD, EXPAND, SAVE and CANCEL actions, the five broadcasts, the shared extras such as FILENAME, MAX_AGE_MILLISECS, STATUS and PLAYLIST_ID, the SharedPreferences file name, and the value that getPrefix returns. The other screens' managers use different prefixes again, such as "com.example.exo" and "com.example.kou.exo". A caller or receiver built for one screen therefore cannot talk to another. The package and the tests I want use "com.selvario.kou.exo". Actions and broadcasts carry the screen id, as in "com.selvario.kou.exo.Audio624010.PlaylistManager.action.LOAD". Extras do not carry it, as in "com.selvario.kou.exo.PlaylistManager.extra.FILENAME". I keep that split exactly, because a screen-agnostic caller builds extras from one shared prefix.

This class writes each literal inline rather than in constants. The simplest fix is to rewrite every occurrence in place. I could first pull them into constants, like Audio624011's ACTION_ and BROADCAST_ fields or Audio624012's Extras interface. That would be a larger restructuring, and the goal here is consistent names, not a new layout. The trap is missing one string. CANCEL is checked in two places: in onStartCommand, where it actually acts, and in the trailing no-op comparison in onHandleIntent. FILENAME also appears in load, expand, save, the not-loaded broadcast and the error broadcast. I need every one of them to agree.

The file also needs to line up with the shared Playlist loader and expander. As I understand it, those now use different member names. The loader reads with load, converts with toPlaylist, writes with write, and holds its LoaderMode in state. The expander carries image where this code still copies artworkUrl. This manager still uses readFile, getPlaylist, writeFile, mode and artworkUrl, so it probably no longer builds against them. I rename those call sites and leave the behaviour alone. The stale check still runs before toPlaylist. Cancellation still sets the loader to CANCELLED, both from onStartCommand and in onDestroy when not SAVING. The expander still copies description, author and website from the current playlist, now along with image.

One side effect is the preferences file name. It changes along with the prefix, so any status saved under the old name is no longer found. In that case loadStatus sees no "STATUS" key and returns UNKNOWN. That is acceptable for a transient status, but it is worth knowing. Installed receivers or other components, such as AudioService or the manifest's service entries, may still use old action strings. They still need a look, because this file only controls what it sends and accepts.

The other screens' managers need the same prefix change. Any remaining callers that build these intents by hand, such as activities, need it too. Otherwise a caller and its manager would disagree.

A test should cover every screen in LauncherActivity.SCREENS. For each one, it should register for the five broadcasts under "com.selvario.kou.exo.<screen>.PlaylistManager.broadcast." and drive the manager through its real intents. The checks: a LOAD without a filename produces ERROR with the STATUS extra. A successful LOAD produces PLAYLIST_LOADED carrying FILENAME and PLAYLIST_ID. EXPAND followed by a save produces PLAYLIST_EXPANDED and then PLAYLIST_SAVED. getPrefix returns the screen's prefix. Because the test drives the manager through its real LOAD, EXPAND and SAVE intents, it also shows that the loader renames compile and still behave.